The business-layer logging helper is called `LogUtils2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that marks it as the business module's logger. Every caller, including WebviewUriUtils, must keep compiling and logging exactly as before.

WebviewUriUtils imports `com.quavafen.stepaward.business.utils.LogUtils2` and calls its `log(String)` in two places: once in `setWhiteList` to record the incoming list, and once in `shouldOverrideUrlLoading` to record each URL. The "2" suffix doesn't tell a reader what the class is for or how it differs from other logging utilities. I'm renaming it to `BusinessLogUtils` in the same package, with the same static methods, so every call site only needs its import and class prefix changed. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename touches every user. ExitConfirmDialog uses `logError`, and ShakeManager, LauncherAliasToggle and DailyBehaviorTrigger use the two-argument `log`. The renamed class must keep all three signatures. There is no behavior to test beyond a clean build. I still need to search the project for any leftover reference to `LogUtils2`, including reflection or keep-rule entries, which is probably where something could slip through.